The editor screen has three robustness problems. If a background image fails to load, the screen crashes instead of telling the user and keeping the current background. The repeating shake of the remove-banner button keeps running after the screen is closed, which keeps the closed screen alive in memory. If the phone recreates the screen while the camera is open, the photo that comes back can no longer be found. Failed loads should be reported, the animation should stop on close, and camera results should survive recreation.

Right now `onLoadComplete` dismisses the progress dialog and immediately calls `bitmap.copy(Bitmap.Config.ARGB_8888, true)` to build the shared `sourceBitmap`. When the load fails, the callback gets a null bitmap along with a `LoadException`, and that copy throws. I want an early return there, after the dialog is dismissed. It shows a short toast saying "The image could not be loaded" and leaves `sourceBitmap` and the displayed background alone, so the user can simply choose another image.

The banner animation comes from `bannerAnimator`, which reposts itself every 2000 ms on a `Handler` that is only a local variable in `onCreate`. Because nothing holds that handler, nothing can cancel the runnable. The runnable keeps firing after the activity is gone and keeps the activity referenced. I'm turning the handler into a field and calling `removeCallbacks(bannerAnimator)` in a new `onDestroy`. The sample and my-work screens use the same blink pattern, so they get the same fix.

For the camera, `imageUri` is a field that the result handling probably relies on to find the captured file. If the process or the activity is recreated while the camera app is in front, the field comes back null. The fix is to put `imageUri` into the `onSaveInstanceState` bundle and restore it in `onCreate` when `savedInstanceState` is non-null. A null `imageUri` is fine to put into the bundle as a parcelable. The dashboard has the same gap and needs the same save and restore. Its `openCamera` comment also needs updating.

Tests should cover three things. First, when the dashboard is recreated while the camera is open, the result still starts the next screen with the camera's `EXTRA_OUTPUT` URI. Second, a null bitmap leads to a toast and not a crash. Third, no shake callbacks remain pending after destroy.